The basket screen still builds its cart rows with its own row class and row base type. Other rows in the same list, such as failed cart items and section items, are already shared recycler view items. The list therefore mixes two row hierarchies, and the fragment's checks and refresh logic are written against the older one. Cart rows should be the same kind of item as everything else in the list, so the adapter holds a single item type. Quantity-cap refreshes, price-change and out-of-stock scrolling, and removal of unavailable rows should all keep working as they do now.

Today the fragment creates one `BasketItemRow` per cart item. It passes in the quantity listener, the currency, a refresh listener, a flag that is true for every row except the last, the region id, and a `BasketItemRow.ActionListener`. That listener's three callbacks open the modifier sheet, edit the item's modifiers, or open item detail. Each row then gets the basket and the theme and is added to `basketAdapter`. `refreshItemViews` casts the entries in `itemViewsByRefId` back to `BasketItemRow` and calls `refresh()` on every row except the one at `skipPosition`. `handlePriceChangedItems`, `handleOutOfStockItems` and `removeUnavailableItems` all walk `basketAdapter.getItems()` as `BasketRow`.

The mismatch is plain in `removeUnavailableItems`. It iterates `BasketRow` but tests for `FailedBasketCartViewItem` and `TakeAwayBasketSectionItem`, so the adapter already holds a mix. The basket adapter is becoming a thin layer over `MultiTypeAdapter` whose `getItems()` returns `List<NorviTixRecyclerViewItem>`. That means every loop in this fragment has to iterate `NorviTixRecyclerViewItem`, and the cart rows have to be `BasketCartViewItem`.

I could keep `BasketItemRow` alive as an adapter around the new item, or give `BasketCartViewItem` the old method names. Either way the fragment would still carry a second vocabulary for the same row. Instead I'll use `BasketCartViewItem`'s own API directly. The callbacks map as follows: `onSingleModifierClick(position, cartItem)` goes to `openModifierSheet`, `onMultiModifierClick` goes to `editItemModifiers`, and `onComboItemClick` goes to `openItemDetail`. The name of that last one worries me a little. I still need to check whether `BasketCartViewItem` fires it for every item tap or only for combo items. If it is combo-only, taps on plain items would stop reaching item detail. The constructor's arguments stay in the same order, including the not-last flag.

The other renames also need to keep their meaning. `refresh()` existed so that when one row of an `itemRefId` changes, the sibling rows re-evaluate their allowed quantity, so `updateUpperLimit()` is the right match. `isQuantityChanged()` becomes `getIsQuantityOverflow()`. I should confirm that it still means the requested quantity is more than stock, because that is what drives `showNotEnoughStockDialog`. `isPriceChanged()` becomes `getIsPriceChanged()`, and the dialog title now comes from `getModel().title` instead of `getCartItem().title`. `setBasketManager` and `setThemeValue` become `setDataSource` and `setTheme`.

Some behaviour must not drift. Both handlers scroll only to the first matching row and then return true. The stock dialog appears only when `showDialogFlag` is false. `itemViewsByRefId` holds raw lists that get cast, so only cart items may ever be put into them, which is still the case. Passing -1 as `skipPosition` must still refresh every row of the item. On the housekeeping side, the imports of `BasketItemRow` and `BasketRow` go and `NorviTixRecyclerViewItem` comes in. `BasketCartViewItem` is probably already reachable from this fragment, but I'll check. Any other callers of the old row classes in the project need a look before those classes can be dropped.

A test should fill the adapter with a mix of cart, failed and section items and check the following:
- `handlePriceChangedItems` scrolls to the index of the first price-changed cart row.
- `handleOutOfStockItems` shows the dialog with the model's title only when the flag is false, and scrolls to that row.
- `removeUnavailableItems` takes out only failed and section items.
- `refreshItemViews` updates limits on every sibling except the skipped position, and on all of them when -1 is passed.
- Each of the three listener callbacks routes to the intended fragment method.